In the web page viewer, long-pressing an image opens a menu. Choosing "save image" can freeze or crash the app, because the image is fetched while the screen waits on it. Opening a scanned QR result also crashes when no installed app can handle it. Both actions should fail gracefully, not crash. The screen should stay responsive while the image saves, and an unopenable QR result should appear as text instead.

In the long-press menu handler, case 0 calls QRUtil.getBitmap(mImgUrl) directly inside onItemClick. That runs on the main thread, and it probably downloads the image from its URL. On Android, a network call on the main thread throws NetworkOnMainThreadException, or at best blocks the UI. The QR branch builds an ACTION_VIEW intent from qRResult and calls startActivity with no guard. If the decoded text is not a URL that any app handles, ActivityNotFoundException takes down the activity.

For the save, I want the smallest fix that matches the existing style. I'll start a plain Thread that fetches the bitmap, then hop back with runOnUiThread to call QRUtil.SavaImage. SavaImage takes the activity and probably shows a toast or touches a content resolver, so the UI thread is the right place for it. closeDialog and dlgSelect.cancel still run right away, so the dialog closes before the download finishes. SavaImage needs a look to check how it handles a null bitmap when the fetch fails. For the QR branch, I'll catch ActivityNotFoundException and show qRResult as a short toast through ToastUtil. That way a plain-text result is still visible. A test should check that saving never fetches on the main thread, and that an unhandled QR string shows a toast instead of crashing.